The web view dialog works, but its setup code is hard to read and maintain. Layout sizes, gravity, the close-button icon, the tint colour and the scroll-bar style are all bare numbers such as -1, -2, 48 and 17301607, so you cannot tell what they mean without looking them up. The client field is named exactly like its class, the dp conversion parameter is just `f`, and the listener interface is cluttered with redundant modifiers. Please make this code read clearly using named platform constants and conventional naming. Nothing the user sees or does should change.

Right now `setUpWebView` builds the WebView and the close button from raw integers. The layout params use -1 and -2, and the button's gravity is 48. The close drawable is loaded by resource id 17301607 and tinted with colour -1, and the scroll-bar style is set to 0, with only a comment to explain it. Each of these has a platform name. -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, 48 is `Gravity.TOP`, and 17301607 is `android.R.drawable.presence_away`. As a colour int, -1 is 0xFFFFFFFF, which is `Color.WHITE`, and 0 is `View.SCROLLBARS_INSIDE_OVERLAY`. Swapping in the names keeps the values the same, so the dialog looks and behaves as before. The real gain is that a reader can check the intent directly.

The field `WebViewWebViewClient` has the same name as the inner class `WebViewWebViewClient`. That makes `this.WebViewWebViewClient = new WebViewWebViewClient()` confusing to read. I'll rename the field `mWebViewClient` to match the `m` prefix that `mContent`, `mUrl` and `mWebView` already use. I considered renaming the class instead, but that would reach further than needed, so I'm leaving it alone. I'll also rename `dip2px`'s parameter from `f` to `dpValue`, because that is what it holds. Its rounding stays the same: 0.5 is added before truncation. `DialogListener` drops its `static abstract` and `public abstract` modifiers. Nested interfaces are already static, and interface methods are already public and abstract, so callers and implementors are unaffected.

There are a few edge cases to watch. The tint must still use `setColorFilter(int, PorterDuff.Mode)`, so the white has to be passed as an int, and `Color.WHITE` is one. The `FrameLayout.LayoutParams` three-argument constructor takes gravity as an int, so `Gravity.TOP` fits. Those params are being added to a `RelativeLayout` parent. That mismatch is unchanged by this cleanup and still needs a look. The deprecated `getDrawable` and `setBackgroundDrawable` calls stay as they are, since swapping them could change behaviour on some API levels.

Some other things have to change too. This file probably needs imports for `android.graphics.Color` and `android.view.Gravity`, and I need to check whether they are already there. I also need to confirm nothing else in the class still refers to the old field name. The same kind of cleanup is happening in `OgreBitmap`. There, the alignment literals 2 and 3 become `HORIZONTALALIGN_RIGHT` and `HORIZONTALALIGN_CENTER`, the paint colour becomes `Color.WHITE`, and `___createPaint` becomes `createPaint`. Keeping this file consistent with that makes sense.

A test should confirm there is no behaviour change. `dip2px` at density 1.5 should turn 33 dp into 50 px, as the existing comment says. The WebView should fill its parent with a 33 dp top margin, and the close button should dismiss the dialog. The WebView should keep JavaScript and zoom enabled, use the inside-overlay scroll-bar style, and load the URL it was given.